The push settings screen binds its list from the wrong field of the response, so the list does not reflect the returned entries. A 401 reply there also needs to reliably take the user to the login screen, the same way other screens handle it.

Right now the push settings load reads `res.data?.value` both to decide whether `recyclerView` is shown and to feed `adapter.setList`. The entries live under `list`, so I switch both reads to `res.data?.list`. The existing behaviour stays as the comment describes: a null or empty value hides the view, and `setList` still receives it, which clears the adapter. Both reads have to change together, or visibility and contents would disagree.

For 401, the handler builds `LoginCounterUnauthorizedLauncher(this@PushSettingActivity, res)` on Main. It probably only constructs the object and never starts the login. Other handlers had the same flaw: `OpenLoginActivity(context, result)` was written without a call and is now invoked with `()`. I use `OpenLoginActivity(...)()` here too, so this 401 path routes through the same shared launcher that several other 401 paths use rather than a screen-specific one. A test should check that an empty or null `list` hides the view and clears the adapter, and that a 401 actually opens login.